When a page in the in-app web view has a mailto:, geo: or tel: link and the device has no app that handles that kind of link, tapping it crashes the app. The tap should instead do nothing, and the user should stay on the current page.

Right now shouldOverrideUrlLoading resets the cache mode to LOAD_DEFAULT. It then checks whether the URL starts with mailto:, geo: or tel:, builds an ACTION_VIEW intent from that URL and calls startActivity with no guard. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is likely on tablets without telephony, or on devices with no mail or maps app. Every other URL takes the else branch and is unaffected.

I could query the PackageManager before launching. A try/catch around startActivity is simpler and covers the case directly, so I'll catch ActivityNotFoundException and swallow it. The method still returns as before for these schemes, so the WebView does not try to load the link itself. I'll update the comment to say the link is handed off only if an app exists for it. A test should tap a tel: link where no dialer exists and check that there is no crash and the page stays put.